Component keeps each widget's width and height in fields named x and y. These are easy to confuse with paint's x/y position parameters and with real coordinates, and in ButtonItem they sit right next to positional drawing calls. The size fields, and the accessor that returns height, should be renamed so their meaning is plain. Behaviour must not change.

Today Component declares protected int x and y. ButtonItem's constructor puts the font height plus 2 into y and the button width (or the padded text width) into x. paint then uses this.x for the border rectangle, the highlight fill and the text centring. A comment even has to explain that x and y hold width and height. Component's paint(graphics, x, y) in sibling classes such as TextLabel takes real positions, so the same names mean two different things. I rename the fields to itemWidth and itemHeight rather than just adding comments, because the names are what mislead. The getY accessor also becomes getHeight, and the layout's max-height loop over a line calls it.

ButtonItem only touches its own this.x and this.y, so its change is mechanical: every this.x becomes itemWidth and this.y becomes itemHeight. The arithmetic stays as it is. ImageSprite, TextField2, TextLabel and MenuItem need the same rename. Any other subclass that reads these fields still needs a look. The constructor comment that still says "x and y" should probably be reworded too. A test should pin the button height at font height + 2, the width at buttonWidth when it is positive and at the padded text width otherwise, and the centred textX.